The handler behind the settings screen's app-lock switch (AppLockToggleHandler) does not compile. Its constructor does work before calling the parent constructor, and the Kotlin types it uses cannot be resolved. Now that the settings screen offers an app-lock toggle, this class has to build and route the switch correctly.

Today the constructor of AppLockToggleHandler assigns enabled, scope and context first and only then calls super(1, SettingsPageKt.class, "setAppLockEnabled", ...). Java requires the explicit constructor call to be the first statement, so javac rejects the class. Function1 and CoroutineScope are also named without imports, and the file sits in an unnamed-style package, so they do not resolve. Unit is probably needed by the invoke override further down. The fix is to call super first, then assign the three final fields, and to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The arity, owner class, name and signature string passed to zg1 stay exactly as they are.

One edge case needs checking. If zg1's constructor calls back into anything that reads these fields, it would see default values once the fields are assigned afterwards. Its constructor probably only records metadata, but it still needs a look. The new SettingsScreen and AppSettingsStore.setAppLock are probably what this handler ends up feeding. A test should confirm the class compiles and that invoking it with a boolean forwards that value, along with the captured enabled, scope and context, to setAppLockEnabled.